The callback adapter still depends on a home-grown refresh listener interface in app.common.RefreshHelper and on the LoginMode enum in app.login. Other handlers now use SmartRefreshLayout's own listener and a shared LoginType enum. This class should match them, so that refresh and login-redirect behaviour keeps working against the shared types.

CallbackAdapter implements RefreshHelper.OnRefreshListener next to ObservableOnSubscribe, BaseQuickAdapter.OnItemClickListener and DialogUtils.ButtonCallback. Its login redirect sends "/user/loginActivity" with the extra "LoginOrRegister" set to LoginMode.Login and request code 9528. Related handlers are moving off their own refresh interfaces. StrategyRefreshHandler, for example, now implements SmartRefreshLayout's OnRefreshListener, and ClickHandler imports type.LoginType. The SmartRefreshLayout that this adapter is attached to probably expects the library listener, so the wrapper interface only adds an indirection. The login activity probably reads "LoginOrRegister" as LoginType, and getting LoginMode there would then fail.

I will import com.scwang.smartrefresh.layout.listener.OnRefreshListener and implement it in place of RefreshHelper.OnRefreshListener. I will also swap LoginMode.Login for type.LoginType.Login. The route, the extra key and request code 9528 stay as they are. Because DialogClickListener imports a LoginType from the auth package, I still need to check which LoginType the login activity actually reads. I also need to check that the existing refresh callback's signature matches the library's onRefresh(RefreshLayout). A test should confirm that pull-to-refresh still triggers this callback. It should also confirm that the login redirect carries LoginType.Login under "LoginOrRegister" with request code 9528.